In the ball activities, the two horizontal back-and-forth TranslateAnimations are named rotate1 and rotate2. That is misleading, because nothing rotates. They should carry names that say they sweep. The level-speed test and the drop helper that look these fields up by name must keep working after the rename.

In ball1, ball2 and ball3, the fields rotate1 and rotate2 hold TranslateAnimations that move img1 and img2 from screenW/2 to -screenW/2, repeating forever in REVERSE mode. The comments around them already call this motion a sweep. I'll rename the fields to sweep1 and sweep2, along with their listeners and comments. The catch is that tests reach these fields reflectively by string through Play.get. A plain rename would fail at runtime without any compile error.

The other activities probably still have real rotate1/rotate2 fields, so the lookups have to choose the name by activity. In Play.drop I'll test whether the class simple name starts with "ball". The LevelsTest check on changeAnimationTime should use the balls flag it already has to pick sweep1/sweep2 or rotate1/rotate2. The test still needs to confirm that both animations' durations equal speeds[min(levelx, 9)] for every level, in both the ball activities and the others.